Square images larger than the maximum width are never downsampled when they are decoded, because only landscape or portrait images get a sample size above 1. Separately, a failure while saving an image file is silently swallowed. Square images should be scaled like landscape ones, and save failures should surface to callers.

The sampling logic in ImageFileCache compares w and h strictly. When w > h and w exceeds maxWidth, the size comes from outWidth / maxWidth. When w < h and h exceeds maxHeight, it comes from outHeight / maxHeight. A square image matches neither branch, so inSampleSize stays 1 however large it is, and a big square bitmap decodes at full size. The comment even states that square images keep 1. Relaxing the first comparison to w >= h puts squares on the width path. That is the least invasive fix and reuses the existing cap behaviour. Adding a third branch would duplicate the same arithmetic. The comment needs rewording to match. A test should check that a square image wider than maxWidth gets a factor above 1, and that one at or below maxWidth still gets 1.

The save method catches Exception and Error with an empty body, so a failed write looks like success. I want to rethrow wrapped in RuntimeException so callers see it. Callers of this save path probably need a look, since they may now have to handle the exception. A test should force a write failure and expect the exception.